The batch-adopt controller is hard to read and review because its variable names are misleading. The device list field is capitalised like a type, local variables carry meaningless names such as `DeviceModel22` and `DeviceModel_D`, and one helper's parameter has the same name as the field even though it is a list of MAC strings. This makes it easy to confuse the field with a parameter or a type when reading the code. The names should describe what each variable holds and follow normal Java naming conventions. Behaviour, including the public `setDeviceList` setter, must stay exactly as it is.

The controller keeps the devices to adopt in a private field named `DeviceList`, which `setDeviceList` assigns. The adopt handler loops over it and closes the dialog if any device is not reachable. `runBatchAdopt` logs its size and passes it to `prepareDevices`. `prepareDevices` copies each entry, marks the copy ADOPTING and stores it in `BatchContext`. The same field also sets the progress total. Everything works, but the names get in the way. A capitalised field reads like a class, and the loop and local variables are called `DeviceModel22`, which tells a reader nothing.

The confusion is worst where names collide. `prepareDevices` takes a parameter `deviceList`, so inside that method `deviceList` and `DeviceList` differ only in case. One is the argument, the other is the field. `hasActiveDevice` takes a `List<String>` named `DeviceList`, which shadows the field exactly with a different element type. Anyone reading that method could assume it works on device models. `copyDevice` names its result `deviceModel2`, next to the parameter `deviceModel`.

I'll rename purely by role. The field becomes `deviceList`. Every `DeviceModel22` local or loop variable becomes `device`. In `prepareDevices`, the parameter becomes `devices`, the loop source becomes `source` and the copy stays `device`. The result in `copyDevice` becomes `copy`. The parameter of `hasActiveDevice` becomes `macList`, because it holds MACs. I could have fixed only the field, or kept the parameter name `deviceList` in `prepareDevices` and relied on `this.` to tell them apart. That would leave a parameter and a field with the same name in one method, which is the exact ambiguity I want gone. With `devices` as the parameter, every use of `deviceList` in the class means the field.

One point needs care. The progress total in `prepareDevices` is read from the field, not the parameter. I keep it reading the field so behaviour does not change. `runBatchAdopt` passes the field in anyway, so both refer to the same list. Renaming the parameter away from `deviceList` makes this visible instead of hiding it behind a case difference.

The field is private, so references to it should all be in this class. I still want a quick check that nothing reaches it by name, such as reflection or FXML binding. It probably isn't injected, but that is cheap to confirm. The public method `setDeviceList` keeps its name and signature, so callers are unaffected. The change is purely mechanical, and log messages, dialog texts and the order of `BatchContext` calls all stay the same.

No new behaviour needs a test, so the main check is that everything compiles and existing behaviour holds. If there are tests, they should confirm the following. An unreachable device in the list stops the batch before anything is sent. The progress total equals the size of the list passed to `setDeviceList`. The devices stored in `BatchContext` are copies marked ADOPTING, and the registry models keep their status. `hasActiveDevice` still reports true only for a MAC whose registry device is CONFIGURING or ADOPTING.